The list of staged files and their MIME types lives in one process-wide store, so files added while building one EDOC/ASiC-E package are visible to every other container or assembly running in the same process. Each container or assembly should track only its own files, so separate or concurrent builds stay independent.

Today the assembler stages each payload through the static `XadesFileResolver.addFile`. `EDocContainer` reads and writes the same static store through `XadesFileResolver.getFileDigests()` and `addFile`, both when it unpacks a file and when it checks for a duplicate name in add-data-object. Because that store is shared, a second container in the same JVM can hit "DataObject name exists" for a name that only another container used, and signatures can resolve against foreign entries. Clearing the static map at the start of each build would not help once two builds overlap, so the registry has to be owned per instance. The assembler and the container should each call their own `addFile`/`getFileDigests`.

The signature class is changing to `EDocSignatureImpl` in the container, the comparator and `EDoc2DetachedSignature`, so the assembler's cast after `reopen` must follow. The qualified-profile check stays the same. Removing a data object probably also has to drop its entry from the per-instance registry. A test should build two containers with the same file name in one process and expect both to succeed. It should also check that a reopened signature still verifies against the assembler's own digests.